When reportProc is given a relative path, the capture should be written to the resolved location, but today it ignores that location. Paths are worked out under external storage, the project folder or the deploy folder, yet the raw string is still used. The capture should land at the resolved location.

In reportProc, the first branch builds strFullPath from Environment.getExternalStorageDirectory(), adding a "/" when strPath lacks a leading slash. The else branch looks up the project name from m_objEnvironmentInfo and picks either FileLib.getProjectPath or FileLib.getDeployPath as strPathName. Both results are computed and then dropped: strFullPath is a dead local, and strPathName lives only inside its own if/else block. The rest of the method still uses the caller's raw strPath, so the capture goes to whatever that string means relative to the process, not to storage or the project.

The smallest fix is to assign the resolved value back to strPath in each branch, external root or strPathName plus "/" plus strPQPath, so the later write code stays as it is. I am not restructuring to return a separate variable. I update the doc comment so it no longer says the path is used as passed in. Tests should cover a leading-slash and a slash-free path under external storage, a set project name and an empty one (deploy path), and confirm an empty capture still writes nothing.